The home block tests cover only some of the home's blocks, and two important behaviours have no coverage. When the ad server has no ad, the ad block should still show its own picture, and pressing it should open the block's configured action. The video block should try to play its Tencent video once its page becomes visible. When the licence server refuses, it should report the licence error, code 1003, to its media callback. Both need tests that set up these blocks the way the real home does, so regressions are caught.

Today `bindBlock(displayType)` reads `json/content.json` and swaps the first `"display_type": 2` for the requested type. It parses the result into `TemplateData` together with `json/layout.json` and binds the first home block into a bare `BlockLayout`, which it sets directly as the activity's content view at 1920×1080. That works for the blocks tested so far. The ad block and the video block need different template content, though, and probably a more realistic host. The ad block needs an `action_url` whose action is `launcher_ad_home` plus a `default_action_url` to fall back to. The video block needs parameters such as `licenceId`, `play_type`, `lch_videoid` and `lch_coverid` in place of the plain `id` parameter.

I'll add an overload of `bindBlock` that takes a piece of the content text and its replacement, applied before the display-type swap. The existing single-argument form delegates to it and replaces `"value": "v1001"` with itself, so the earlier tests see identical content. I prefer a plain text splice to new fixture files because each test's difference from the shared template stays visible in the test itself. The splice uses `indexOf` on the first occurrence. If a piece is missing, `substring` throws and the test fails loudly, which is what I want.

The host also changes. In the home, each `BlockLayout` is a row of a `VerticalGridView`. Some blocks probably depend on that parent, for visibility or focus. So I'll wrap the row in a `VerticalGridView` with a one-item adapter whose view holder returns the row. That grid becomes the content view, and the main looper is idled so it lays out before the block view is created. The setup also calls `ImageLoaderUtil.initImageLoader`, as the home's `BaseActivity` does. Without that, the ad block's picture loading likely fails before it ever falls back.

For the ad test, I register `com.ralsadex.vod.DetailActivity` with an intent filter for `com.ralsadex.vod.action.detail`, so the block's action can resolve. I bind display type 9 and check the view is an `ADJarBlockView`. The ad request and fallback are asynchronous. So I loop up to 500 times: idle the looper, sleep 10 ms, send a DPAD_CENTER key down, and check for a started activity. The test pins the started intent's action and its package `com.ralsadex.vod`, meaning the click ran the block's own action.

For the video test, I bind display type 34 and check the view is a `PIPVideoBlockView`. I install a `MediaCallback` that records the error code passed to `onError`. Then I reproduce the home's start sequence. `EnforceAdManager.getInstance().showEnforceAd(activity, true)` runs first, with no saved ad. Then `onHiddenChanged(false)` is called on the parent `BlockLayout`, which is what should start playback. The loop advances the looper by 10 ms per pass, up to 500 passes, until an error arrives. The assertion is that the code is 1003, the licence refusal. I pin only the reported code; how the refusal is reached is the block's business.

Timing is the main edge case. Both tests bound their waits, so a broken block fails rather than hangs. The ad test resends the key press each pass, since an early press may land before the block is ready. The video test uses `idleFor` rather than `idle` so that delayed posts on the main looper also run. The new imports are `KeyEvent`, `VerticalGridView`, `RecyclerView`, `ADJarBlockView`, `EnforceAdManager`, `ImageLoaderUtil`, `MediaCallback`, `PIPVideoBlockView` and `java.time.Duration`. No production code needs to change for this.